The process list frame currently reads its processes from the server inside the constructor. Building the frame therefore has to declare SagaException and can fail before the window is even shown. Changing the visible columns also leaves stale data on screen. The list should be read when the frame opens, and read again whenever the column set changes. Load errors should then surface at a point where callers can handle them.

Right now the constructor of WkfFRMProcessDescriptors builds the panel, lays out the toolbar and content, and ends by calling pnlProcesses.refresh(). That is the reason the constructor has to throw SagaException. setColumnsVisibility only forwards the params to the panel and never re-reads anything, so newly shown columns may stay empty until something else refreshes. I want building the frame to do no server work. The base frame already has a loadData hook, so I override it, call super.loadData(), and then call refreshProcessesAction(). That is the existing refresh path, and it probably handles errors itself. This is better than keeping the read in the constructor, because a failed read no longer stops the frame from being built.

setColumnsVisibility will call pnlProcesses.refresh() after applying the params and will now declare SagaException. Every caller needs a look, and so does every call site that catches SagaException from the constructor, since that catch becomes unnecessary. A test should check two things: constructing the frame makes no server call, and opening the frame or changing the column visibility triggers a refresh.